In the navigation graph and the sign-in screens, the PhoneAuthViewModel passed around is named sessionStore. It is not a session store, so anyone reading the login and OTP wiring is misled about what is shared. The field and the constructor parameter should carry a name that says what the object is, with behaviour left unchanged.

AppNavGraph takes a PhoneAuthViewModel in its constructor and keeps it in a field called sessionStore. It hands that same instance to two AuthScreens: id 0 for the "login" route and id 1 for the "otp" route. AuthScreens also keeps it as sessionStore and passes it on to UiHelpers.PhoneAuthScreen and LoginUi.renderOtpScreen. The name probably comes from an earlier design, and it no longer matches the type, so it hides that both screens share one view model. The fix is to rename it to authViewModel everywhere: the field, the constructor parameter and the uses in both classes. The AuthScreens header doc, which says "shared SessionStore", gets the same fix.

I am choosing a plain rename over changing types or adding a wrapper, because the only thing wrong is the name. The fields are public final, so every other caller that reads sessionStore or uses these constructors still needs a search. The comment in AppNavGraph that says "same session store" should probably be updated too. A test only needs to confirm that both routes still receive the one shared instance.